Several callback names in the app's download and playback code are misleading. The listener interfaces on DownloadMusicTask and GetCategoriesTask are both called OnPingGoogleTask, yet neither task pings anything. They simply report when a download or category fetch finishes. The MusicController setter for the MediaPlayer completion listener says "Competition" instead of "Completion". The names should say what the callbacks do, so readers of the adapter and activity code are not misled. Behaviour must not change.

Right now MyListAdapter registers itself with the MusicController singleton through setMusicInterface and setMusicCompetitionListener. It hands DownloadMusicTask an anonymous OnPingGoogleTask that receives onTaskCompleted(result, view, soundName). It does this in two places: the dialog-driven download path and the direct download that shows the progress bar. Both are guarded by the HONEYCOMB SDK check. MainActivity does the same with GetCategoriesTask.OnPingGoogleTask. The interface name probably dates from a connectivity check and no longer fits. "Competition" is plainly a typo for "completion", since the parameter is a MediaPlayer.OnCompletionListener.

This is a pure rename. The two nested interfaces become TaskCompleteListener, and the setter becomes setMusicCompletionListener. Signatures, fields and the onTaskCompleted methods stay as they are, so call sites keep the same overrides. I am keeping one interface per task rather than merging them into a shared type. Their onTaskCompleted signatures differ: DownloadMusicTask passes a View and a sound name, and GetCategoriesTask passes only the Boolean. Merging them would mean a real API change.

Every reference has to move together or the build breaks. That covers the task constructors and fields, MainActivity's field and setTaskListener, both anonymous classes in the adapter, and the MusicController setter. Any other caller of the old names still needs a grep. There is no behaviour to test beyond compilation. An existing test or a manual run should confirm that downloads still report completion and that playback completion still reaches the adapter.